Permission requests in PermissionUtils call the acp library through unclear names (a_2, b_2, d.a_2 and methods all called a) instead of its public API. I want the acp calls expressed in that library's real API, keeping grant and denial routing exactly as now.

Right now, when hasPermissions reports something missing, the helper builds options with com.mylhyl.acp.d.a_2().a(permissions).a() and passes them with a b_2 listener to a_2.a(context).a(...). The no-argument override forwards to callback.onFinished, and the list override forwards to callback.onResult. Those names do not say which overload means grant and which means denial, and they probably do not match the acp library's public classes, so the call is fragile.

I'll rewrite it as Acp.getInstance(context).request(...), taking options from AcpOptions.Builder with setPermissions(permissions).build(). The listener is an AcpListener whose onGranted calls onFinished and whose onDenied(List) calls onResult. Keeping the fully qualified names avoids touching imports here. PersonInfoEditActivity and PersonInfoAuthActivity use the same pattern and move over with the same grant/deny mapping. Any other callers of the old names still need a look. A test should pin down that, with permissions missing, a grant calls onFinished only and a denial passes the denied list to onResult.